The web QR-code test on the qr-paris page checks the card and QR code of a simple bet (Q7), but not the card of a multiple bet, even though Q7 also covers that case. The multiple-bet scenario should be played and checked too. It should be reported under the same job as the simple bet. Errors from both scenarios must be kept together so that neither one hides a failure in the other. The run with a deliberate mistake in the card should still target the simple-bet and combi-bonus scenarios at their current positions in the scenario file.

Today `play` reads the report and records each scenario's errors under its job, which is the first word of the scenario name, using `jobs.put`. That works only while each job appears once per run. A multiple-bet card scenario would probably also be named starting with Q7, beside the simple-bet one. With `put`, whichever scenario comes second overwrites the first one's errors. A failing simple bet could then vanish behind a passing multiple bet. I want errors from every scenario with the same job prefix to pile up in one list, so I switch to `computeIfAbsent` with a fresh `ArrayList` and call `addAll`. A job with a single scenario still gets exactly its own errors, as before.

The normal qr-paris run currently lists lines 89, 109, 125 and 136. The new scenario sits at 115, and the scenarios after it probably moved down by ten lines, so the list becomes 89, 109, 115, 135 and 146. The faulty run has to follow the same shift: the combi-bonus scenario moves from 136 to 146 while 89 stays. The replacement strings for the mistake, the 10 € format and the PSG - OM / PSG - Lens swap, stay as they are. I still need to check these line numbers against the scenario file itself, because a wrong offset would quietly play the wrong scenario. The class Javadoc should also say that Q7 now covers the multiple-bet card.

The tests should confirm that Q7 shows up in `erreurs` for the normal run with no errors from either scenario. They should also confirm that in the faulty run Q7 and Q10 still report their expected failures, and that merging does not drop or duplicate entries.